When a catalogue search matches no game (for example typing "zzz" after filtering by a genre), the catalogue should clearly say "No results". Nothing checks that this case works, so a broken empty state could slip through unnoticed. It needs a test that pins it down.

Today CatalogBrowseTest opens the catalogue from the drawer, checks its games, applies the Racing genre filter, and opens a game's detail page, where it checks "Status: In-game (major issues)". It never exercises the empty-results path. That path is being reworked: CatalogGridContent's own NoResults item, which printed the catalog_no_results title and body strings, is giving way to SettingsLambdaSwitch kind 7. So the message the user sees now comes from shared code, and it should be pinned by a test rather than trusted.

I extend the existing flow instead of writing a new test. The genre filter is already set, and searching on top of it covers the search and the filter together. From the detail page I go back, tap "Search games", type "zzz" and wait 1, so the list can recompute. Then I await the text "No results". I only assert on that visible text, not on the body string or the item's key. That keeps the test robust if the layout of the message changes. I also update the class doc comment to mention the search.